When a listing is featured or un-featured from the recent-listings section, the card's spinner never goes away. On success the card keeps showing the old listing, and on failure the card is stuck in loading. The listener interface is also being tightened: it gains callbacks for feature success and failure, several parameters become non-null, and the property-status helper and the resource's status field move or change name. Cards should update or recover in both cases, and the adapter has to compile against the new contract.

RecentListingsAdapter implements PropertyActionListener for its cards. The interface now has two new callbacks. onPremiumActionSuccess carries the position and the listing as it now stands. onFeatureErrorResponse carries the position and an isFeatured flag. The adapter has no overrides for either, so nothing clears the card's loading state once the request resolves. On success I set myAdLoadingActionEnum to NONE on the incoming adInfo, store it in mItems at that position, and call notifyItemChanged. I store the incoming object rather than patching fields on the old one, because the caller already holds the current state. On failure I only reset the existing item's loading enum and rebind it, so the card shows the listing unchanged. The isFeatured flag isn't needed here. Both overrides check that the position is greater than -1 and less than mItems.size before doing anything. This matters because the list can change while the request is in flight, and a stale index would otherwise crash.

The other edits are to keep things compiling. The PropertyStatusHelper import now points to com.talrinia.common.util.helpers.PropertyStatusHelperRevision2, aliased to the old name so call sites stay as they are. In onHighlightFailed, resource.statusCode becomes resource.code, matching the same rename in the highlight fragment. Tests should check three things. A success at a valid index replaces the item and clears loading. A failure clears loading without replacing the item. Positions of -1 or equal to the size do nothing.